The space-list test that searches for "Design" and opens "Design crew" is unreliable. Typing the query does not leave the Spaces results page showing, so the tap on "Design crew" can fail or land on a different result. The test should select the Spaces tab and wait for the page to be fully shown before tapping. It should also confirm that the first back press returns to the search list, so the navigation path is checked at each step.

Right now the test taps "Search", checks that it is on searchListFragment, types "Design", and goes straight to tapping "Design crew". Nothing selects the Spaces page of the search results. Even once that page is chosen, the pager scrolls to it with an animation on the main looper. Robolectric's paused looper probably does not run that animation on its own, so the tap lands before the page is in position and "Design crew" is not where the tap expects. The existing assertion message, which prints device.texts(), would help debug this kind of miss.

My fix is to tap "Spaces", then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then call device.settle(). A plain idle would only run tasks that are due now, so it would not reach the end of a timed scroll; moving the clock forward two seconds covers the animation with room to spare. I add a comment saying the scroll must finish before the tap. I also assert searchListFragment after the first back() press, which pins down that leaving the message returns to search and not straight to the space list. The final assertion that a second back reaches spaceListFragment stays as it is.